In the video screen's legend update, the local variable holding the position into the legend list is called `seconds`, yet it counts 0.2-second steps, not seconds. This misleads anyone reading or changing the code, for example when reasoning about which entry shows at a given position. Rename it so the name matches what it holds, with no change in behaviour.

The method takes `currentPosition` in milliseconds, divides it by 1000, multiplies by 5 and truncates to an int. Each legend entry covers 0.2 seconds, so the result is an index into `legend`, not a count of seconds. It is clamped to 0 when negative, checked against `legend.size()`, and then used to fetch the name, the original text and the state that drives the colour switch. Calling it `seconds` invites a wrong reading, such as assuming the 2000 ms point corresponds to index 2 rather than 10. The nearby comment "negative values on seconds" repeats the same mistake.

I am renaming the local to `index` everywhere it is used in this method and rewording that comment to talk about a negative index. I could store the entry duration as a named constant instead, but the existing comment already explains the factor of five, so a rename is enough. The arithmetic, the clamp, the size check and the switch cases all stay the same, so existing behaviour should hold. Because the variable is local, no other code depends on its name.